The view binding classes, including the one rooted at a BoomCardView with a button, radio button, title and subtitle, implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a in package P1. Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read like ordinary bindings and work with the usual tooling. Their behaviour must stay the same.

Right now CardRadioBinding implements a_2 and its static bind(View) resolves each child through b_2.a(v, id). It tries cardButton, cardRadioButton, cardTitle, then the shared labelText, in that order. Before each lookup it sets i to the id it is about to look up, so a missing view can later be reported by id. It casts each result to its expected type and builds the binding only when all four are non-null. The names a_2 and b_2 give no hint of this, but from how they are used they are probably the view binding interface and its findChildViewById helper.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the P1 types in place. The AndroidX library is the published contract, and generated-style bindings elsewhere expect it. I keep the lookup order, the i bookkeeping, the casts and the constructor call exactly as they are, because the only thing I want to change is the names. The labelText lookup needs care: ImageTextBinding4 reads it too and casts it to TextView. The comments say SeekBarBinding also reads it, so the shared id has to keep working everywhere.

The same swap has to go through every binding that imports P1.a_2 and P1.b_2: ImageTextBinding4, CoordinatorBinding2, RecyclerStateBinding and probably others. After that, P1 may have no callers left, which I still need to check. A test should inflate the card layout and assert that bind returns the four views. It should also show that a layout missing cardRadioButton still fails, in whatever way it failed before, for that id.